The test voucher-sync plugin, a copy of the EAS voucher handler, is hard to read and review. Local names say nothing: results are called result, result1 and result2, an org is fiOrg1, an error message is string, and the dimension id appears as assGrepId1 or as an Object first set to null. There is also a leftover unused id, and raw or boxed map code. I want the names and small idioms cleaned up to match the production handler, with no change to what gets saved, submitted, audited or reported, so the two classes can be compared line by line.

Today the plugin builds or updates a gl_voucher from a synced row and then runs the same sequence on every path. It does a direct SaveServiceHelper.save, then the "save", "submit" and "audit" operations, each checked with isSuccess and turned into a KDBizException carrying SyncVoucherViewFromEas.errorText. Then it loads the org from crrc_easorg, sets it and saves again. The logic is fine, but the operation results are named result2, result and result1 in save, submit and audit order. That is backwards enough to invite mistakes. The submit message is called string, and the org is fiOrg1 although no fiOrg exists beside it. I'll rename these to saveResult, submitResult, auditResult, submitName and easOrg on all four paths, so each path reads the same way.

The dimension id has two shapes. In the assgrp-matching branches it is long assGrepId1. In the new-entry paths it is Object assGrepId = null, reassigned from saveFlexData two lines later. The long declaration shows that saveFlexData returns a long, so I'll declare long assGrepId = saveFlexData(json) everywhere and drop the 1 suffix. Where the value goes into item.set or newFlex.set, it is still boxed to a Long, just as the Object variable held a boxed Long before. So the stored assgrp value keeps the same type. The comment about the raw id versus the flex wrapper stays, because that difference is real and I'm not touching it.

Scoping needs a check, since I'm reusing names. The update path declares saveResult, easOrg and the rest inside a block that returns. Later, the enclosing block declares the same names for the create path. That only compiles because the inner declarations come before the outer ones. The old code already relied on this with result2 and fiOrg1, so the shape is unchanged. Still, I'll make sure the compiler accepts assGrepId in the nested assgrp branches, in the !haveSeq block and in the later create-path declaration. If anything does collide, it will be a compile error, not a silent change.

A few smaller items go too. In one create path, String id2 is read from data but never used, so I'll remove it. The id in the final method does feed the INSERT response, so it stays. getSignName gets a diamond on its HashMap and plain int keys in place of Integer.valueOf. Autoboxing gives the same keys, so codes 1 to 7 and 9 still map as before and an unlisted code still returns null. The second parameter of getDynamicObject is renamed from math to sign, because it is a sign code passed to getSignName. Its temporary dynamicObject is folded into a direct return. The null-or-empty check still returns null, and anything else still goes through Long.parseLong.

The production SyncVoucherViewFromEas and SyncVoucherFormEas are getting the same kind of tidy-up: resultMap, the long assGrepId in the !haveSeq branch, filterOldAss and named exec parameters. I'll keep my names aligned with theirs so a side-by-side read stays useful. I won't change any log text, exception message or Response string.

Nothing is meant to change in behaviour, so a test should pin down the existing contract. First, getSignName should return the listed entity names and null for an unknown code such as 8. Second, getDynamicObject should return null for a null or empty id. Third, when save, submit or audit fails, the thrown KDBizException should carry the errorText of that exact operation's result. That last check is the one that would catch a swapped rename. Finally, the assgrp set on an updated entry should still be the raw id in the fullAss branch and a flex object in the other two.